In the success callback of LearningResultActivity's server request, the cleaned-up response text sits in a local named `init`. That name reads like an initializer and hides what the value is. I want it renamed so the parsing code reads clearly, with no change in behaviour.

Inside onRequestSuccess, the handler takes the raw `response` and removes the space before a closing brace with `replace(" }", "}")`. It stores the result in `init`, then uses it in four places before anything else happens. It logs it. It passes it to `CommonUtils.isErrorReply` to decide whether this is the server's error reply. It builds a `JSONObject` from it in both the error branch, which shows the "Message" value in a snackbar, and the normal branch, which reads "code". Nothing is broken. The only problem is the name `init`, which suggests initialization, not the server's reply after cleanup.

I'll rename it to `reply`. That matches the wording the surrounding comments already use ("error reply"). I'm not also adding a helper for the replace-and-parse step, because that would be a real change when a rename is all I need. The variable is local to this callback, so every use sits within it. I'll change all of them together so none is left pointing at the old name. No logic, log text or branch condition changes, so existing tests should pass as they are. There is nothing new to test beyond confirming that the file still compiles and the error and success paths behave the same.